The home tab loses information that other screens need. When the user's location is found, only the city name is shown. The coordinates are thrown away, so the quick-repair store list cannot put the nearest store first or show its distance. When the home page data comes from the splash screen's prefetch, the home tab's own copy stays empty. Only a fresh fetch fills it. The weather, forecast and traffic-limit calls go to fixed outside hosts, so tests cannot point them at a local server. I want these cases fixed so that the store-distance ordering can be tested.

In `HomeFragment`, a successful AMap fix (`getErrorCode() == 0`) only writes `amapLocation.getCity()` into `tvCity`. The latitude and longitude are dropped. `MyApplication` already has static `lat` and `lon` fields, which the test base resets to 0.0. The repair list probably computes distances from them, and so it sees zeros. I'll store `getLatitude()` and `getLongitude()` there at the same point where the city is shown, so they are only set on success. A failed fix leaves the previous values or zero. The test then waits on the city text before opening `KuaiXiuActivity`, which means the coordinates are already in place.

The prefetch branch reuses `SplashActivity.main_bean` when its errCode is 0. It hands that bean to the adapter and the newbie event, but it never assigns the fragment's static `main_bean`. The fresh-fetch path presumably does assign it. So anything that reads `HomeFragment.main_bean` probably gets null after a cold start through the splash screen. Assigning it in that branch makes both paths leave the same state.

For the three outside calls, I'll prefix each path with `System.getProperty("car.weather_url", …)`. The default is the host each call uses today, so production behaviour does not change. This follows the `car.base_url` and `car.photo` pattern the tests already use. I'm using one property for all three because the test server exposes a single `outsideUrl()` that can serve every path. Adding three properties would gain nothing. One edge case: the sojson URL goes through `String.format`, so a property value containing `%` would break the formatting. Test server URLs won't contain one.

Because more static state now carries meaning, the test base must reset it before every test. That covers the splash beans, `HomeFragment.main_bean`, the location, and the WeChat and car flags. Once that is done, the ad-hoc `SplashActivity.main_bean = null` lines in individual tests become redundant and can go. The new test should set a test location about 100 m from one store. It should then check that this store is listed before the farther one and that "0.1km" appears in the list.